When a role image is added to the layered image view, the photo is scaled down to fit, but the frame's border views keep their layout sizes and don't follow the photo. The border should hug the scaled photo on every side, so the selection frame looks right.

When a role is added, the code computes a scale factor k from a target of two thirds of the smaller container side, or 600 if width isn't known yet, and never scales up. It then sets the photo ImageView's layoutParams width and height to the scaled bitmap size. The border views (border_top, border_bottom, border_left, border_right) are left alone, so they don't track the photo's real size and the frame is misaligned.

I'll compute the scaled width and height once into w and h and apply them to both the photo and the borders. Top and bottom get width w, left and right get height h, and each keeps its own thickness from the layout. This is all done before addView, so no second layout pass is needed. I still need to confirm that the role layout really contains all four ids, because findViewById would return null and crash otherwise. A test should add a role with a bitmap larger than the container and check that the horizontal border widths and vertical border heights equal the photo's layoutParams.